ListPageBinding only knows one layout. When a screen inflates the other list layout, the one with a FrameLayout root, two FrameLayout containers, an image, a progress bar, a recycler, a result view and a text view, calling bind throws "Missing required view with ID" and the screen cannot start. The same binding type needs to accept that layout as well. It should expose those views and return the FrameLayout from getRoot. The existing layout must keep binding and reporting missing views exactly as it does now, so current screens are unaffected.

Today bind in ListPageBinding goes straight into its chain of lookups, starting with the request button at 2131363002. Each lookup stores the id it is checking. If any view is missing, bind throws a NullPointerException naming the first absent resource. getRoot returns getRootView(), which is the RootLayout. The other list layout has no 2131363002, so binding it always fails on that first lookup, even though the layout is valid. That is the cause. Nothing is broken in the lookups themselves. The class simply has no path for a second shape of the layout.

I want a second path at the top of bind that recognises the other layout and binds it. The test I'm using is that 2131363002 is absent and 2131363060, the first FrameLayout of the other layout, is present. A root that has the button, or that lacks both ids, still falls through to the existing chain. So the original behaviour, including which id the exception names, stays as it is. Sibling bindings such as DualListBinding, InfoScreenBinding and ItemLayoutBinding are getting the same pattern with their own distinguishing ids, so I'll keep this one consistent with them.

I could write a separate binding class for the other layout instead. That would probably be cleaner in isolation. But callers that hold a ListPageBinding would then need to know which class to use before inflating, and all the related bindings are moving toward one class per pair of layouts. So I'm extending this class instead. The new branch mirrors the existing style. A variable holds the id being looked up, the lookups nest, and a fall-through throws the same "Missing required view with ID" message using that id's resource name. Only the first missing view is reported, and later ids are never checked.

For storage, I'll add a private FrameLayout root plus public firstView, secondView, imageView, progressBar and textView. A second private constructor fills these in. It reuses the existing recyclerView and resultView fields, since both layouts have them, and sets every field that only the first layout has to null. That includes button, contentView, fixed, field, layout, rootView and wrapper. getRoot then returns root when it is set, and getRootView() otherwise. One consequence is that each path leaves the other layout's fields null. Callers binding the second layout must not touch wrapper or rootView, and callers of the first must not touch the new fields. I should check the call sites that use the other layout to make sure they read only what they get.

There are edge cases. The root view itself is cast to FrameLayout only after all seven lookups succeed. A root with every child but a different type would pass the lookups and then throw a ClassCastException rather than the missing-view exception. Each child cast is also unchecked, so a wrong view type at one of these ids surfaces the same way. A root holding both 2131363002 and 2131363060 is treated as the first layout.

Tests should cover several cases. First, binding a FrameLayout root with all seven ids succeeds, getRoot returns that FrameLayout, and the new fields plus recyclerView and resultView are set. Second, removing just the text view at 2131371325 throws with that id's resource name. Third, removing both secondView and textView reports only secondView's id. Finally, a root with the request button still binds through the original path, and it still reports the same first missing id it reports now.